Several database-backed screens, the floor plan among them, stay subscribed to their realtime database node after they are closed. A closed screen keeps getting change callbacks and rebuilding its list. Each screen should stop following its node once it is destroyed, so that it gets no more updates.

In FloorPlanActivity, the "floorplan" node is subscribed with addValueEventListener, which delivers the current data and then fires again on every change. The listener is an anonymous class whose handle is never kept, and nothing ever unsubscribes it. When the activity is destroyed, the listener stays registered. It probably keeps the activity reachable and keeps running onDataChange on a dead screen. The fix is to store the returned ValueEventListener in a field. Then onDestroy can call removeEventListener on the same "floorplan" reference before super.onDestroy(). I pair it with onDestroy rather than onStop so the registration stays in onCreate and the lifetimes match. Otherwise the list would reload on every return to the screen.

The other list screens have the same shape and get the same treatment. B2B and sponsorships also cancel their Timer in onDestroy. A Robolectric test should open each screen and then destroy it. After that, a write to its node must leave the list unchanged, and the timer threads must not pile up.